When a user taps a finished Real-Debrid torrent, the unrestricted link should open in whichever player the user has chosen. This matters because people who pick the app's built-in player expect the stream to start there, not somewhere else. The torrent screen test should pin down that behaviour.

The Robolectric test aFinishedTorrentsLinkIsUnrestrictedAndPlayed builds an RDScreenHost, shows RDTorrentFragment, waits until the adapter holds three items, and compares the filenames against the fake server's torrents. Playback probably now goes through PlayerManager, which routes the unrestricted link to whichever player type is selected. If so, the test's outcome depends on leftover or default player state rather than on an explicit choice. I set the type on the PlayerManager singleton to "exoplayer" before the fragment is shown, so that by the time the unrestrict-and-play path runs, the app's own player is the chosen one.

Setting it inside this test, rather than in shared setup, keeps the dependency next to the assertion that needs it. Because PlayerManager is a singleton, the value could leak into other tests. The existing @After teardown still needs a look to see whether player state should be reset there. The later assertions should confirm that the built-in player, not an external app, receives the unrestricted link. That check still needs matching work in the other files.